The language picker screen is out of step with the rest of the app. Its ad calls use names the shared ad helper no longer has. Its list setup goes through short, unclear RecyclerView members and pushes the click helper straight into an internal listener list. As a result the screen does not build cleanly alongside the other screens and is hard to read. It should work against the current ad helper and the standard RecyclerView API, and behave as it does today. The back press should lead to DI_Screen3, the 1dp spacing should stay, and taps on languages should still register.

Today `onBackPressed` checks `AdConfig.adEnabled.equals("yes")`. When that matches, it gets the helper through `getAds` and shows an interstitial, and the `onComplete` callback starts DI_Screen3. Otherwise it starts DI_Screen3 directly, and it never calls super. In `onCreate` the banner is loaded through `getAds`. The spacing decoration is attached through `recyclerView.g(...)` and the ItemClickHelper is appended with `recyclerView.o.add(...)`. Inside `SpacingDecoration.getItemOffsets` the position comes from `parent.J(view)`. The meaning of those one-letter members is unclear. Adding to `o` directly skips RecyclerView's supported registration path.

The ad helper is being reworked across the app, and other list screens get the same treatment. Because of that, this screen has to switch to `getInstance`, the `backAdStatus` flag, the `onAdDismissed` callback and `interstitialMode` as the last argument. On the list side I use `addItemDecoration`, `addOnItemTouchListener` and `getChildAdapterPosition`. These are the documented entry points. Keeping the unclear members would leave the screen tied to names nobody can read. Patching the listener list by hand would rely on internals that the public method exists to manage.

Edge cases remain. The "yes" check is still case-sensitive, so only that exact value shows the ad. I still need to look at whether `backAdStatus` carries the same meaning `adEnabled` did for this back action. I also need to confirm that `onAdDismissed` fires in every situation where `onComplete` used to, including when no interstitial is loaded or it fails to show. If it does not, back would leave the user stuck on this screen. `getChildAdapterPosition` can return -1 for a view that is leaving. With one column, -1 % 1 is 0 in Java, so the offsets still come out as column 0. The span count of 1 in the GridLayoutManager still has to match the 1 inside `getItemOffsets`. In another screen ItemClickHelper now lives in a `listeners` package, so this file's imports probably need a look as well.

A test should cover the back press. When the flag is exactly "yes", the interstitial is requested and DI_Screen3 starts only after dismissal. With any other value, including "Yes", DI_Screen3 starts directly. It should check that the banner loads into MainContainer with the first banner and native ids. It should also check that the decoration is registered once and gives each item the rounded 1dp spacing on both sides. Finally, a tap on a row should reach `onItemClick` with the right position.